The UDP service no longer fits the rest of the app. Its imports point to short package paths, and it posts broadcasts through an unclearly named bus helper instead of the EventBus the fragments subscribe to, so connection status and packet replies never reach the UI. The identification replies collected during the handshake always come out empty, so the connection never finishes. Its send methods also take a String while callers now build raw command bytes. The service should compile against the project's packages, deliver its events to subscribers, record the handshake replies as hex, and send the caller's bytes unchanged.

Right now the service imports CommandEncoder, BroadcastMessage, PacketEvent, DefaultCallback and PacketCallback from short top-level packages. It posts every status broadcast and every non-default packet callback through c_2.c().m(...), an unclearly named helper. The fragments I am moving over, such as CurveChannelFragment and ChannelChooseFragment, now import these types from com.cylenor.voltbot.util and com.cylenor.voltbot.event. They subscribe with org.greenrobot.eventbus.Subscribe and post through EventBus.getDefault(). The service has to match, or its ACTION_CONNECTED, ACTION_NO_REPLY, ACTION_DISCONNECTED and version-mismatch broadcasts, plus the PacketCallback objects like CurveDataEvent, go to a bus that no subscriber is registered on.

The quieter bug is in the connect states that collect firstReply, secondReply and thirdReply. Each loops over dataLen / 4 words and appends String.format(Locale.US, "", readInt(...)). An empty format string ignores its argument, so every reply string stays "" and the !firstReply.equals("") checks never pass. The handshake probably can't get past these states, and any code reading the replies gets nothing. CurveChannelFragment, for example, treats firstReply as hex and compares it with 0x8080 to pick a scale of 400 or 800. Using "%08x" gives each word eight lowercase hex digits. That matches how callers format commands, such as "a0%08x%08x%08x%08x". A negative int formats as its two's-complement hex, which is still eight digits, so high-bit values are fine. A trailing partial word when dataLen isn't a multiple of 4 is dropped, as it already is today.

For sending, sendText and sendTextWithCallback call s.getBytes() on a String. Callers used to pass helper output through that path. Now FirmwareUpdateFragment and CurveChannelFragment build byte[] with CommandEncoder.hexToBytes, so the service should take byte[] and hand it straight to CommandEncoder.buildPacket. I considered keeping a String overload that converts hex internally, but two entry points with different meanings for the same text invite the same ASCII-versus-hex mistake. A single byte[] signature makes the compiler flag every call site that hasn't moved. Any remaining caller that still passes a String needs a look across the project, since only a few fragments are converted so far.

For the bus, I'm calling EventBus.getDefault().post directly rather than adding a wrapper. That is what the converted fragments already do, and subscriber registration happens on the default instance. I'll leave the posting conditions alone. The silent flag still gates the same broadcasts, ACTION_VOLTBOT_IS_NEWER is still posted without that check, and callbacks of class DefaultCallback are still not posted. Only the delivery mechanism changes.

The first two imports also have to resolve. CommandEncoder must exist under com.cylenor.voltbot.util with buildPacket, toUnsigned, verifyChecksum and readInt. The event classes must exist under com.cylenor.voltbot.event. The build itself confirms both.

A test should feed a well-formed reply packet with known words into the reply-assembly path and check that the reply string is the concatenated eight-digit hex, including a word with the high bit set. It should check that sendText hands buildPacket exactly the caller's bytes, with no re-encoding. It should also register a subscriber on EventBus.getDefault() and confirm that a connect timeout produces ACTION_NO_REPLY when not silent, and nothing when silent only in the state that checks silent, since the reply-collecting states post it either way.